The naming around response parsing is misleading. In Response, the field holding the Class used to read JSON is called responseBody, which sounds like the body itself. In Request, the hook giving the error body's type is getResponseBody. In NetworkManager, a redirect variable is called rediar. This makes the code hard to follow. It should be renamed so that each name says what it holds, with no change in behaviour.

Response keeps the raw text and, when a class is set, parses the text with Gson into that class. That field is named responseBody, but it holds a Class<T> and not a body. The Javadoc repeats the wrong name. In Request, getResponseBody returns the class an error body is read into. It currently returns null, and NetworkManager assigns its result to errorResponse.responseBody. Reading "responseBody = getResponseBody()" suggests bodies are being copied, when they are really types. Request already has a field called responseClass, so I rename the Response field to responseClass to match. I rename the error hook to getErrorClass so it is clearly distinct from the success type.

All callers must move together: Request.parseResponse, the error path in NetworkManager, and the Javadoc link. Subclasses that override getResponseBody would probably stop overriding it without any compile error, so I need to check them. While in NetworkManager, I rename rediar to nextHop. Behaviour stays identical. The existing tests for parsing should still pass: a null class or empty text returns null.